In callDownload, the local that holds the URL passed to the media API is named final_filename, yet it is a request URL: the link without its parameters, with "?__a=1&__d=dis" appended. Readers take it for a file name and misjudge what fetchMedia receives. The variable should be renamed to say what it holds, and behaviour must stay exactly as it is.

In the logged-in branch, callDownload builds final_filename from getUrlWithoutParameters(url1) plus the "?__a=1&__d=dis" query. It then passes it to classForAPI.fetchMedia together with instaObserver and the ds_user_id/sessionid cookie string. That happens only when the connectivity check finds an active connection and classForAPI is non-null. Nothing in the method treats it as a file name. I plan to call it requestUrl, because that is how fetchMedia uses it. It is declared at the top of the method without a value and assigned only in the else branch. I keep that declaration in place and rename both uses, so the value and control flow stay the same.

This is part of a wider cleanup of unclear local and parameter names in other classes, such as tray in StoryObserver and host in the Facebook fragment. Those renames are just as mechanical. I still need to look for other references in this method, or in comments, that name final_filename. There is nothing new to test. Existing behaviour should hold: fetchMedia still receives the same URL string and cookie, and the offline path still hides the lottie animation.